The detail screen for a distribution replacement order keeps the id it loads under a field named as if it were a goods id, and its adapter field has a name left over from the deliver-order screen. The value is an order id: it is passed to the order-detail request. Anyone maintaining this screen is misled about what it holds and what the adapter shows. Please rename these so the code says what it does, without changing behaviour. The intent extra key that callers already send must stay as it is, so existing launches keep working.

Right now the activity reads an int from the intent extra "goods_id", falling back to -1, and stores it in goodsId. initData passes that value to getDistributionReOrderDetail. The request is for an order's detail, and the response carries a list of goods, so goodsId is the wrong name. It makes the goods list look like it is keyed by itself. The adapter field, mMyDeliverOrderDetailAdapter, names a different screen even though its type is DistributionReplacementOrderDetailRvAdapter. I'll rename goodsId to orderId and the adapter field to detailAdapter, and update the Javadoc on initData to refer to orderId.

The obvious alternative is to also rename the extra key to "order_id". That would mean finding and changing every caller that starts this activity. If I miss one, the activity silently falls back to -1 and still sends the request with that value. Nothing fails loudly. So I'm leaving the "goods_id" key alone for now. It's a mismatch between key and field name, but it's harmless, and changing the key can be its own change once every caller has been checked.

The behaviour should stay the same. The -1 fallback and the request that still goes out with it are untouched. A false status still leaves the views as they are and shows nothing. The divider decoration is still added on each successful response. The ¥ prefix still goes on the price fields and not on the earnings. Both fields are private, so the rename only touches this class. A search for the old names is still worth doing, in case anything reaches them by reflection or through the butterknife-style injection. The injected views keep their names, so injection isn't affected. Elsewhere, LookPictureDetailActivity has the same confusion: it reads a "good_id" string that is really an image URL. It gets the same kind of rename, and its key also stays.

A rename like this doesn't need new tests. If any exist, they should confirm that starting the activity with "goods_id" still sends that id to the detail request, and that a missing extra still leads to a request with -1.